The camp list adapter sets up the join button through holder calls with unclear one-letter names (`g`, `c`). This is hard to read, and it doesn't match other adapters that already use descriptive names. The button's background and click handling should work the same as before, using the readable BaseViewHolder API.

In `convert`, the camp list adapter picks the join button's background from the camp status. Statuses 2 through 4 get `gradient_red`. Status 5 sets the status name as the button text and gets `bg_radius_drak_gray`. After the switch it registers `btnJoin` as a child click target. These calls go through `baseViewHolder.g(...)` and `baseViewHolder.c(...)`, and those names say nothing about what they do. Other adapters, such as the QA list, already call `setText` on the same holder type. So the readable names are probably available, and the short ones are just inconsistent.

I'll swap `g` for `setBackgroundRes` and `c` for `addOnClickListener`. I won't change any arguments or the switch logic, so the fall-through and the gray case stay as they are. The sibling camp list fragment, the camp task adapter, the QA list and the agreement list need the same renames (`j`→`setText`, `h`→`setGone`, `k`→`setTextColor`, `l`→`setVisible`). That keeps the mapping the same everywhere. A check should confirm that each status still shows the same background and that tapping `btnJoin` still reaches the child click handler.